The local `live` table only keeps id, uid, status, createdAt and autoDetectionEnabled. Live sessions also come with an order count, a count of live-selling list items, a channel id and a URL, and none of these can be stored today. The app should cache these fields with the rest of the live record, so screens can show them from local storage instead of losing them.

`DatabaseSchema` builds its tables from a list of CREATE TABLE strings. Each one names a primary key and then untyped columns. For `live`, that list has only id, uid, status, createdAt and autoDetectionEnabled. Any code that tries to write or read ordersCount, liveSellingListItemsCount, channelId or url fails, because those columns are not in the table. The fix that fits how every other table here is declared is to append the four columns to the `live` statement, untyped like the rest. A separate side table would be the wrong shape for this, since these are plain attributes of one live session.

The edge case is devices that already have a database. Changing the CREATE string only reaches fresh installs. So I need to check whether this schema's version or migrate path rebuilds or alters tables, and probably bump the version or add ALTER TABLE steps. The insert, update and select code for `live`, and its cursor mapping, also needs a look so the new columns are written and read in the same order. A test should create the schema, insert a live row with all nine columns, and read each value back. It should also check that an upgrade from the old table keeps existing rows.